In BoxAnimatorListener, each CSS declaration (right, bottom, opacity) is created twice in a row, and the first object is thrown away without ever being used. The code should build each declaration once. This removes the wasted allocation and the confusion for readers, with no change in behaviour.

In the animator listener, each of the right, bottom and opacity blocks declares a Declaration with new Declaration(null). Right after that, it reassigns the same variable to another new Declaration(null). The first instance is never touched. The property name and value are set only on the second one, so the duplication does nothing except allocate a throwaway object. It also makes a reader wonder whether the reset means something. It probably doesn't, since the constructor argument is the same null both times. I'll keep the initializing declaration and drop the redundant reassignment. That is simpler than keeping a bare declaration and assigning later.

The same kind of tidy-up is happening in the nestable scroll views. There a flag local that only ever holds false, or the super result, becomes direct returns, so those files change alongside this one. The right and bottom guards (non-null, unit not AUTO) stay as they are. So do the value computations.

A test only needs to confirm that the produced declarations keep the same property names and values as before. Behaviour should be identical.